When logs are sent to Examplesoft from the development screen, the "time" field in the report seems to use a 12-hour clock with no AM/PM marker. A report sent at about two in the afternoon says 02 instead of 14, so it reads as the middle of the night. The reported time should be in 24-hour form, with the date first, so whoever reads the report knows when it was sent.

The log-sending test already taps the positive button of the comment dialog, waits for the screen to finish, and checks the success toast and the package, comment and log text in the JSON the stub server receives. It never checks "time", so an hour pattern written as a 12-hour "hh" instead of "HH" would pass unnoticed. That is probably the cause in the code that builds the report. The same mistake may exist wherever a default date-and-time format is defined, such as the picker that should keep "15:45:00". That still needs a look, and the picker has its own test.

To pin this down, the device clock has to read in the afternoon during the send, whatever the real time is. Robolectric's clock is not something I want to fake here, so I set the default TimeZone to a SimpleTimeZone whose raw offset is 14 hours minus the milliseconds already passed in the current UTC day. Local time then reads about 14:00. I restore the old zone in a finally block so other tests are not affected. Minutes pass while the send settles, so the check matches a date, then "14:0", then any digit and seconds. It rejects "02" and still allows a few minutes of drift. I include the actual value in the assertion message to make failures easy to read.